Saving or applying a cropped wallpaper uses the wrong field of the wallpaper item when it fetches the full image. It should export from the full image's url. The wallpaper item now names its thumbnail and full image urls separately, and the export has to follow that.

ExportImageTask reads cropFragment.wallpaper.url in two places. Once it sets imageUrl, and once it passes the url to the image loader's a(...) call, together with a size taken from the wall_max_width and wall_max_height integers. The wallpaper item is now WallpaperItem, which has name, thumbnailUrl and imageUrl and no url field. So the export must point at imageUrl, which is the full image, and not at thumbnailUrl. A JPEG at quality 100 written from the small thumbnail would defeat the purpose of the export. The fix is to switch both reads to wallpaper.imageUrl. Everything else stays the same: the size limits, the compress call, and the flush and close.

The local imageUrl looks unused in the lines I can see, so I leave it alone. Any other reader of wallpaper.url, probably in the crop and full-screen fragments, needs the same rename, and each one should pick the right field. The existing comment still applies: a null bitmap makes compress throw, and the catch logs it. A test should check that the loader is asked for the full image url and not the thumbnail.